The single-component `addRow` convenience methods on `JPartitionPanel` return the wrong component. Callers expect to get back the value component they passed in, to keep a reference or tweak it, but they appear to get the row's label, or null when there is no label.

Every one of these overloads wraps its value, or its value plus a trailing `JLabel` for `valueText`, in an array. It then calls the array form of `addRow` and takes element 0 of the result. The array form probably returns the row's components with the label first and the values after it. If so, element 0 is the label (or whatever sits in that slot when the label is null), and the caller never gets its component back. The fix is to take element 1, the first value, in the `(JComponent)`, `(JLabel, JComponent)`, `(String, JComponent, String)` and `(JLabel, JComponent, String)` overloads. I would rather do that than change what the array method returns, because its layout is probably relied on elsewhere.

I still need to confirm two things in the array method. First, it keeps slot 0 for the label even when the label is null, as it is in `addRow(JComponent)`. Otherwise index 1 would be out of range or point at the wrong component. Second, I need to see how `addRow(String, JComponent)` delegates. A test should check that each overload returns the exact instance passed in, with a null label, a `JLabel` label, a string label, and with a `valueText` label.